The user invitation list item no longer compiles against the current theme and shared composables. The destructive-red color it imports is not the name the theme uses, and the avatar is sized through a parameter name the shared Avatar no longer accepts. It should build again and look the same: a red Delete button and a 36-size avatar.

UserInvitationItem colors the Delete button in its confirmation dialog with DestructiveActionColor and calls Avatar with sizeDp = 36f. The theme exposes the red as Red500, and other screens, such as the delete time slot row, are moving to that name. ChatTopBar already passes size = 36f to Avatar, so sizeDp is probably a stale name. I will keep the item consistent with that: import Red500 from the theme package and rename the argument to size while keeping the value at 36f. I am not adding a local alias for the old color name, because one red under one name is easier to keep consistent across screens.

The Delete button keeps its text, its weight(1f) modifier and its click behavior. Only its background color changes name. I still need to check the rest of the module for other references to DestructiveActionColor or sizeDp. A compile of this composable, plus a quick look that the button still renders red, would confirm the change.